Each approval screen holds the CloudRecord with id 1, which supplies the approve-all dialog message and button label, but every fragment gives it a different field name (approvalSetting, approverConfig, approveConfig, approvalConfig, cloudRecord) and its query a different local name. In LeaveApprovalFragment the query is also a raw RealmQuery with a cast. This makes the fragments hard to compare and maintain. They should use one consistent name that says what the record is for, with a typed query, and behave exactly as before.

In LeaveApprovalFragment, onCreateView builds the Realm configuration and queries CloudRecord for id equal to 1. It uses a raw RealmQuery and casts the findFirst() result, then stores it in approvalSetting. onOptionsItemSelected reads getApproveAllMessage() and getApproveLabel() from that record and falls back to "Approve all list, are you sure ?" and "Approve" when either is null. The sibling fragments do the same thing under other names, and some call ic() and gc() instead. What those methods return is unclear from the names alone, though the comments say they supply the dialog texts.

I'm renaming the field to labels and the local query to labelQuery in every fragment. The record's only use here is supplying dialog text, so that name describes it better than "config" or "setting". I'm also making the query RealmQuery<CloudRecord> so the cast disappears. Renaming the CloudRecord accessors themselves would reach into the model class and other callers, so I'm leaving that alone. This is a pure rename, and the fallback strings and the id-1 lookup stay identical.

The null dereference risk is unchanged: if no record with id 1 exists, labels is null and the menu handler throws, same as today. I'm not addressing that here. Every reference in each file has to move together, including comments that mention the old field names, such as the Javadoc in BusinessTripApprovalFragment. A test should confirm the dialog still shows the stored message and label when they are present, and the English defaults when they are null.